In ShareManage, some local names say something other than what they hold. In share(), the flag named weChatInstall actually records whether the Weibo client is installed. The clipboard helper uses an "m"-prefixed local as if it were a field. Rename these so the code reads truthfully, with no change in behaviour.

In share(), the local weChatInstall holds the result of OtherTools.isAppInstalled(activity, "com.sina.weibo"). When it is false, share() shows the toast asking the user to install the Weibo client and returns. The name points at WeChat, which misleads anyone reading or extending the channel logic. I'll rename it weiboInstalled. The package check, the toast text and the early return for every channel all stay as they are; I'm only fixing the name, not the behaviour. Similarly, mClipData in the URL-copy path is a plain local, so the member-style "m" prefix is wrong. It becomes clipData.

Both names are method-local, so nothing outside the file is affected. This matches the naming cleanups being made alongside it elsewhere in the codebase. No new test is needed. The existing behaviour to preserve is that a missing Weibo package shows the toast and returns, and that the URL is still copied as unlabelled plain text.